Several GUI tests carry their own copies of the same setup and helper code. The share test uploads an {a.txt, sub/b.txt} folder the same way the download test already does. The explorer test has its own collection-creation helper, the same as the one in the namespace tree test. The create/import test has a private FX-thread runner although the shared Fx utility exists. The dialog test has a wrapper that rethrows. These copies drift apart and make every fixture change a hunt. Each should use the one shared fixture or helper, with unchanged behaviour and assertions.

Today `oneUseLinksGiveTheContentOrTheArchiveOnce` in AssetShareGUITest signs in and makes a timestamped directory under the temp dir. It writes "alpha" to a.txt and "beta" to sub/b.txt. It runs an AssetImportTask into the root namespace, checks the task reached COMPLETED, and takes "/" plus the directory name as the top collection. AssetDownloadTaskTest's `seed(Path)` already does this setup: it signs in, builds the same folder and documents that it returns the new top-level collection's path. The only visible difference is the directory prefix ("test-dl-" against "test-share-"). Nothing in the test depends on that prefix.

So I'll have the share test call `AssetDownloadTaskTest.seed(tmp)` and keep the rest of the test as it is. That class and method are package-private in a different package, so both have to become public. The zip assertion needs the bare collection name, which it used to get from `d.getFileName()`. Since seed returns a path with a leading slash, `top.substring(1)` gives the same name. This is correct only because seed returns "/" + name. I'm relying on its doc comment. After this the Files, List, AssetImportTask, Task, LocalOSFile and AssetImportControls imports are unused and can go.

The other tests get the same treatment. AssetExplorerTest's private `create` copies NamespaceTreeJobsTest's, so that class and method go public and the explorer calls them. The shared version also asserts that the returned path matches, which is a slightly stronger check. AssetCreateOrImportFileActionTest's `fx(Callable)` becomes `Fx.call`. Its `disabled` Callable becomes an `Fx.Work`, and helpers now throw Throwable. DialogFactoryTest's `gui()` wrapper goes away: `actionOf` takes the content node directly, because callers already hold it.

Moving the seed into a shared helper rather than a common fixture class is the smaller step. It reuses tested code without a new file. There is nothing new to pin down, because each test's existing assertions still check the same outcomes. For the share test that means the single-use content link, the archive holding exactly the two entries, and 403 on reuse. The tests must still compile and pass across packages.